Tests (or other Java/Kotlin callers) need to read and set the internal state of several view models, such as WorkoutFilterViewModel's filter state and repository, but that state is private today. Make it directly reachable from outside so it can be set up and checked without workarounds.

Right now WorkoutFilterViewModel keeps workoutRepository and the backing MutableStateFlow filterState private. Outsiders only get filterStateFlow, which is read-only, so a test cannot seed a filter state or swap what the repository returns. The same pattern exists in WorkoutExerciseViewModel's qrStateFlow and in WorkoutEditorViewModel's screenState and exercises list. I could add setter methods or a testing-only seam, but the simplest change that also works from Java is to drop private and mark the properties @JvmField. That exposes them as plain public fields with no getter. The constructor parameter can take @JvmField because it is a val property.

The tradeoff is that the mutable flows become writable by anyone, so the public StateFlow views stay as the intended read path. Other callers that probably use reflection to reach these fields likely need a look. A test should pin down that writing to filterState shows up in filterStateFlow, and that a replaced exercises list is what the editor then uses.